OnboardingAction and its sibling callback classes extend an unclearly named base, o20.m_2, and build or cast pairs as b20.g_2. Anyone reading them has to guess what those types are. They should use the standard Kotlin lambda base and pair type, so the code reads clearly and matches the rest of the codebase.

OnboardingAction extends o20.m_2 and implements n20.a_2. It picks a no-argument action by stepIndex. In one branch it reads the FaceTec session id and the operation reference from ProcessState, wraps them in a b20.g_2, and posts that as a Success to resultLive. The base class plays the role of kotlin.jvm.internal.Lambda, and b20.g_2 plays the role of kotlin.Pair; its fields a and b are read elsewhere as the pair's first and second elements. I'll switch the superclass to Lambda and build a kotlin.Pair here. I'm keeping n20.a_2 as it is, because its meaning is less certain.

This only works if every producer and consumer moves together. Whoever observes resultLive probably casts the Success payload back to a pair, and a leftover cast to b20.g_2 would throw ClassCastException at runtime. ElementConfigsFactory, PiggyBankViewModelHandler, RoadmapStateReducer, the two transfer callbacks and PhoneFragmentCallback get the same treatment. The consumers of resultLive still need a look. A test should check that this step posts a Success whose payload is a kotlin.Pair holding the session id first and the operation ref second.